The resume and pause hooks of the store selection screen call the analytics agent through unclear single-letter methods, MobclickAgent.b and MobclickAgent.a. These should be the SDK's documented session calls, onResume and onPause. Page sessions must be recorded reliably and the code should read clearly.

Right now onResume calls MobclickAgent.b(this) before it registers the navigation listener, starts GPS and starts TTS. onPause calls MobclickAgent.a(this) before it removes the listener. Which call means resume and which means pause can only be guessed from where each one sits. It is also ambiguous because b has a two-argument form, b(context, String), used for events in the home page fragment. The same pattern appears in many activities and fragments. I'll switch them all together so session tracking stays consistent across the app.

I'll replace each call with the SDK's named onResume(this) and onPause(this) in the same spot. I won't add a shared base-class hook: some screens extend Activity and others BaseActivity, so a one-for-one rename is the smallest change that is clearly correct. The AMapNavi, GPS and TTS calls stay exactly as they are. A check should confirm the project builds against the SDK and that every screen's resume has a matching pause.